The upload callbacks and handlers log through an unreadable `b_2.a(tag).c(msg)` call imported from `f.a`. Nobody can tell from reading it that this is debug logging. Switch them to the project's readable logging API with the same tags and messages. Logs stay useful and the code becomes maintainable.

In the notice preview screen, each `UploadTaskManager` upload callback calls `b_2.a("AddPictureActivity").c(key)`, then posts message 22 to the handler. The names `b_2`, `a` and `c` say nothing about their purpose, and the same pattern runs through the album activities, their upload handlers and `PictureUploadObserver`. I'm moving all of them to `logging.core.Logger` with `Logger.tag(...).debug(...)`. This keeps each tag string and message exactly as it is, including the "AddPictureActivity" tag reused in this activity. Tags and text stay the same so existing log filtering keeps working. I'm not renaming them here, because that would mix behaviour-visible changes into a mechanical swap.

Logging isn't what controls the upload flow, so the message posting and counting stay untouched. Other files are probably still importing `f.a.b_2`, and I need to check that none remain before that import can go. No test is really needed. The main check is that the project compiles and that the upload logs still appear with the same tag.